The safe-parcel creators and writers use short, meaningless local names: b, a, v, va, vu, s, l, aa in the creators, and flag in writeToParcel. Because of this, it is hard to see which field id goes with which constructor argument. In ItemCreator this matters most, since three ints and two strings are passed to the Item constructor. A mix-up there would compile without complaint. The locals should be named for what they hold, so that matching the read order against the write order is easy. Behaviour must not change.

ItemCreator.createFromParcel gets the object's end position from validateObjectHeader. It then loops until dataPosition reaches that end, reading a header and switching on the field id. Ids 1 through 6 are stored into versionCode, id, name, type, value and note. Any other id is skipped through skipUnknownField. ensureAtEnd then checks the end position, and the locals go into new Item in id order. The logic is fine. The trouble is that the locals are named b, a, l, s, v, va and vu. Reading "new Item(v, l, s, va, vu, note)" tells you nothing about whether the type and value ints are swapped. You have to cross-check against Item.writeToParcel, where type is id 4 and value is id 5.

I am going with a pure rename and leaving the structure alone. The names will be end, header, versionCode, itemId, name, type and value. They match the fields Item writes, except that I use itemId rather than id, because id already holds the field id from getFieldId inside the loop. I considered folding the creators into a shared helper, but that would change behaviour-bearing code for a readability problem. Every case, the default skip, the null and 0 defaults, and the argument order stay exactly as they are.

The same naming goes into the sibling creators, AccountInfoCreator and ItemListCreator. In the writeToParcel methods, flag becomes headerStart. In ItemListInfo, the constructor parameter nullableItems becomes items, assigned through this.items. Nothing should behave differently. A round-trip test is what should pin that down. It should write an Item with distinct type and value and a null name or note, read it back through CREATOR, and assert each field matches with nulls preserved. It should also check that an unknown field id is skipped rather than rejected.